The QR payment screen behaves badly in several ways. Clearing the receiver number, or scanning a QR code whose amount cannot be read, leaves the earlier value in place, so a payment can go ahead with stale data. The Orzu loan button turns on even when the receiver is invalid. The screen crashes when the wallet's Orzu data has no available limit. The Orzu confirm sheet shows a commission-adjusted amount when it should show the typed amount. Dialogs and the blur-balance listener also outlive the screen's view. All of these should be fixed so the screen reflects what the user actually entered and stays stable.

Today the receiverNumber watcher returns early on empty text. Clearing the field therefore leaves the last non-empty receiverId in the ViewModel, and isCommonDataCorrect still passes. The QR amount path has the same flaw: when amountQr parses to null, paymentAmount keeps its old value. Both let the send button act on input the user has removed. I will write an empty string into receiverId when the text is empty and set paymentAmount to null when the parse fails. The existing observers already recompute the button state on each emission, so validation should then fail the way it does for any other bad input.

The Orzu button is enabled unconditionally once a valid Orzu amount arrives, and nothing turns it off again when the receiver changes. I will make that branch depend on isReceiverDataCorrect(). In the vendor and receiverId observers, next to the enableSendButton call, I will also set buttonPaymentOrzu to require both a non-null orzuAmount and a correct receiver. That way the state follows whichever input changes last. The invalid-amount branch already disables the button, so its meaning stays as it is.

The wallet Orzu block uses a non-null assertion on orzuClientLimit?.availableLimit, which throws whenever the limit or the client-limit object is missing. I will assign availableLimitOrzu only when a value is present. The default it keeps otherwise is whatever the ViewModel initialises it to, and I should check that this default makes sense for later limit checks. The block is still read once, not observed, so later wallet data does not update the limit here.

The paymentAmount observer picks the commission only by isCard. For the Orzu way, paymentType 5, the loan has no commission at this step, and the confirm sheet should show the amount the user typed. I will give that way a null commission and set confirmPaymentBinding's paymentAmount text to the amount plus " TJS". I still need to check what the code after this does with a null commission. Probably it skips the commission line or treats it as zero, but if it overwrites the confirm text for every way, my text would be replaced. Checking paymentType instead of adding a new flag follows how the code already tells ways apart.

onDestroyView clears only the confirm dialog's dismiss listener and leaves both dialogs showing while _binding becomes null. If the view is recreated, or a dismiss fires late, the callbacks would touch a dead binding. I will clear the result dialog's listener too, and dismiss both dialogs after dropping the binding. The blur-balance collector runs in the fragment's lifecycleScope. That scope lives longer than the view, so every view recreation adds another collector that pushes to the adapter. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view.

Tests should cover several cases. Clearing the receiver field disables both send and Orzu buttons. A QR code with an unparseable amount leaves paymentAmount null. The Orzu button stays off with a valid Orzu amount but an invalid receiver, and turns on once the receiver becomes valid. Wallet data with a null availableLimit no longer crashes. With paymentType 5 selected, the confirm sheet shows the typed amount with no commission. After the view is recreated, no dialog is still showing and only one blur collector is active.